The demand tests and the certification tests tag their method names and class javadocs with job numbers like j41_ through j46_ and J58 through J62. Those numbers mean nothing to someone reading a failing test report or the class comment unless they have some outside numbering at hand. The names and comments should describe behaviour in plain words, so a test reads on its own terms and does not go stale if the job list is renumbered or reorganised. The tests themselves should not change. Their bodies, assertions and grouping into jobs and checks stay as they are.

Right now every test method in DemandJobsTest starts with a job prefix. One example is j41_aBuyerPublishesADemandNamingASupplierFromTheCentreButton. Others are j42_myDemandsListsOneAndClosesIt and j46_theFormChecksItsFieldsAndKnowsARegisteredSupplier. The class javadoc matches them, reading "J41 publishing a 代采/代销 demand, J42 my demands" and so on. CertificationJobsTest follows the same pattern with j58_ to j62_ and a javadoc that puts "(J58)"-style tags in parentheses. The rest of each name already describes the behaviour in full, so the prefix adds only a cross-reference to a numbering scheme that lives outside the code.

The prefixes also cause friction. Several methods in DemandJobsTest share a prefix, such as j41_ on the centre-button test, on theFormChecksServicePartyAndEachRowInOrder and on the graphic-description test. So the number does not identify a test uniquely. It groups tests by job instead, and that grouping cuts across the "---- the jobs ----" and "---- checks and branches ----" section comments, since j41_ tests sit under both. If the job numbering ever shifts, every prefix turns into a misleading label.

One alternative is to keep the grouping by moving the numbers into a JUnit category or a comment above each method. That still leaves the opaque numbers in place, just relocated. The other is to drop them. I prefer dropping them outright and letting the descriptive remainder carry the meaning. The javadoc already lists the jobs in order, so after the change it reads as a plain sentence, for example "publishing a 代采/代销 demand, my demands, a demand's details…". It loses no information that a reader needs.

The edge case I need to watch is name collisions once the prefixes go. Two methods in the same class that differ only by prefix would clash. In DemandJobsTest the remaining names are all distinct. theFormChecksServicePartyAndEachRowInOrder and theFormChecksItsFieldsAndKnowsARegisteredSupplier start alike but differ afterwards. The certification names are distinct too. I also need to check for anything that refers to these methods by name. A test filter in the build configuration, a CI script, or documentation that lists j41_-style names would break silently. That still needs a look across the project before I rename.

The same treatment belongs in the other test classes that use this scheme. CertificationJobsTest is one of them, and there are probably more job test classes with other number ranges. Renaming only one class would leave the convention half-applied. None of the method bodies change. Setup calls like user(State.PURCHASER, …), publish and main, and the Robolectric annotations stay exactly as they are.

No new test is needed, since behaviour does not change. What has to hold is that the suite compiles and every test still runs and passes under its new name, with the same number of tests per class as before. If something runs tests by method-name pattern, I should confirm it still picks up all of them.